The menu registry still stores and returns arrays of the old menu element type. The rest of the menu code now works with Glyph arrays, so registering or looking up a menu by name breaks at compile time. The registry has to handle Glyph arrays so menus can still be found by name.

MenuRegistry keeps a raw ArrayList of menu arrays. register adds one array. findByName walks the list and casts each entry to MenuElement[]. It compares element 0's sourceName with the requested id, ignoring case, and returns the first match or null. The element type for menus is now Glyph, so callers hand in and expect Glyph[]. Both the parameter type and the casts have to follow. If only the signature changed, the MenuElement[] casts inside findByName would not match the Glyph[] return type and would fail at compile time. I am keeping the raw list and explicit casts rather than switching to generics. That avoids changing the surrounding style, and the target platform's Java level probably rules generics out anyway.

The lookup must behave exactly as before: case-insensitive, first registered match wins, null when nothing matches. The javadoc still requires every array to have at least one element, since element 0 is read without a check. This relies on Glyph exposing a sourceName field, which still needs a look. All callers of register and findByName need checking to be sure they now pass and receive Glyph[]. A test should register two arrays, look one up with different casing, confirm the first of two same-name entries is returned, and confirm an unknown id gives null.